When every order category value is zero, the order-management pie chart divides by a zero total. It shows meaningless (NaN) slices and percentages instead of staying empty. An all-zero dataset should produce zero shares and no visible chart, while the category list still renders.

In setPieData, each slice is computed as Float.parseFloat(value) / counts, and the result is multiplied by 100 for the PieEntry. When counts, the sum of all values, is 0, float division gives NaN (0/0). That NaN goes into the chart entries and probably into the percentage text as well. In the non-hidden branch, pie_chart is always set to VISIBLE, so a chart with broken data is drawn.

I want to guard the division so that a zero total gives a share of 0f instead of NaN. In the else branch, the chart should be GONE when counts is zero and VISIBLE otherwise. The modelList items should still be unhidden so the legend stays readable. I keep the guard inline rather than returning early, because colours and list entries must still be built for each item. The visibility check casts counts to int, so a fractional total that truncates to zero would also hide the chart. A test should feed all-zero values and check that there are no NaN entries, the chart is GONE, and the list items are not hidden. A second test with nonzero values should check that the 30/70 shares are unchanged.